Herobrine's torch-removal behaviour is tested only against standing torches. Torches that players mount on walls are common, so the test should also cover a wall torch among the torches near the player. It should count both kinds together and check that exactly one torch is left after the behaviour runs.

Right now the behaviour test places five plain torches in a row at offsets (3, 0, i) from the player's feet, for i from 1 to 5. It then steps the host and asserts that exactly one Blocks.TORCH remains within radius 6. Wall torches are a separate block from standing torches, so this setup never exercises the wall-torch case. Whatever the behaviour does with them goes untested. I will make the fifth placement, at i == 5, a Blocks.WALL_TORCH and keep the other four standing. That way one setup covers both block types without a second test.

The assertion also has to change. Counting only Blocks.TORCH would give a wrong tally, because the remaining torch could be either kind. I will sum count(...) for TORCH and WALL_TORCH and still expect 1. That pins down that all but one torch is cleared whatever its form. The behaviour code itself probably needs a look to be sure it matches wall torches too. The chest assertions stay as they are.